Some desktop icons are drawn dark only. On a dark background, such as a selected title bar or a dark theme, they nearly disappear. Each of these icons should show its dark version on light backgrounds and a white version on dark ones, so it stays readable whatever the background.

Right now DTUtilities holds static helpers, such as the input-map blocking and the temp-directory lookup, but nothing for icons. The desktop code that builds title-bar and button icons from ImageIcons passes them on unchanged. A dark glyph therefore gets no counterpart for dark surfaces. The mwswing package already has ContrastingIcon, which picks between a light and a dark icon, and IconUtils.changeIconColor, which can recolor an image. So I don't need to draw a second set of images by hand. I'll add one package-private static helper, createContrastingIcon(ImageIcon), that pairs a white copy with the original. The white copy goes first and the original second. That order has to match ContrastingIcon's constructor, and I still need to check its parameter order.

Callers in the package then need to wrap their dark icons with this helper. Those call sites still need finding. A test should confirm that the original icon appears on a light background and the white version on a dark one, and that the size matches the source icon.